In the marquee view's message-binding method, the message object is a parameter named just `s`. The method is long and branches on entry versus horn messages, CP status, noble level and lucky-bag type, and `s` appears dozens of times, so it is hard to tell at a glance what each call reads from. I want the parameter to have a descriptive name that says it is the horn message bean, so the method is easier to read and review. Behaviour must not change at all: same text, colours, badges, backgrounds and error handling.

`bindMessage` takes a `GlobalHornMsgBean` named `s` and an `IncludeHornBgBinding` named `binding`, and fills the banner views from the bean. When `getInType()` is 1 it builds the room-entry banner. A CP user gets a background picked by a switch on `getLevel()`. Anyone else gets the noble badge and a nickname-plus-"进入房间" string whose colour depends on `getNobleLevel()` and `isNobleBadge()`, with levels 6, 7 and 8 handled separately. Any other type builds the horn banner, with a lucky-bag variant when `getBcType()` is 18. The whole body sits in a try/catch that only logs.

Nothing here is broken. The problem is readability. A one-letter `s` reads like a string, and in a method this long, next to locals such as `type`, `isCp` and `background`, a reader has to scroll back to the signature to know what `s.getComment()` or `s.getJsonText()` refers to. Renaming the parameter to `msgBean` says that it is the message bean, and it keeps `binding` for the view binding, so the two parameters are easy to tell apart.

The code invites a bigger cleanup. `getNobleLevel()` and `isNobleBadge()` are called many times, and the three noble branches for levels 7, 8 and the default build the same string. Pulling these into locals, or folding the duplicate branches, would be tempting. I am deliberately not doing that now. A pure rename can be checked mechanically and carries no risk of changing which branch runs or which colour is used. Merging branches is a behavioural refactor that deserves its own review. I am also leaving the plain-text nickname in `textTwo` and the HTML escaping through `htmlText` exactly as they are. Only the identifier changes.

Edge cases to watch are name collisions and stray references. The locals inside the method are `type`, `isCp`, `cpBackground`, `background`, `enterText`, `luckyBagBackground` and the caught `e`, so `msgBean` does not clash with any of them. I still need to check that the class has no field called `msgBean`. A field of that name would be shadowed silently, which would compile but be confusing. Every `s.` use has to be replaced, including the one inside `String.format` for the remote noble background and the one in the lucky-bag switch on `getJsonText().getLuckyBagType()`. A missed one would simply fail to compile, which is a useful safety net.

Beyond the method body, I should look at the doc comment above `bindMessage`. If it has a `@param s` tag, it needs to follow the new name. Callers pass arguments by position, so no call sites change, and since the parameter is local, nothing else in the project depends on its name.

For verification, the main check is that the class compiles and behaves identically. A test that fixes behaviour here would feed a few representative beans through the binding: a CP entry at some level, a non-CP entry at noble level 6 with a badge, a horn message with bcType 18 and one without. It would then assert that the text, visibility and chosen background are unchanged. Those assertions should pass both before and after the rename. If such tests already exist, running them is enough. If not, I would not add them as part of a rename alone.